The mixer screen's code is hard to follow because many names say something other than what they hold. A field named as if it shows an "empty" label actually holds the "save custom" button. A "warned" flag really tracks the fade-out in the timer's last seconds. Event getters named `isSet`, `getImageResId` and `getRawId` return the mixer origin, an image index and an image path. The screen also has redundant activity casts and a pointless package-lookup wrapper. Please make names match their meaning and remove the noise, with no change in behaviour.

The mixer fragment works, but reading it is a trap. `selectedEmptyText` is bound to `R.id.save_custom_tv`, and its click listener opens `SaveCustomActivity`. It is hidden once the selected list is empty, so it is never an empty-state label. `timerWarned` is set inside `timerTicker` when `remaining <= 10000L` and guards the loop that fades the sounds out. It is reset when the timer ends and when playback resumes. Nothing warns anyone. I'll rename these to `saveCustomText` and `fadeOutStarted` so the field says what it does.

The same problem reaches into the event classes the fragment consumes. `TimerEvent.isSet()` returns `fromMixer`, and its own doc comment says so. `CustomSoundEvent.getImageResId()` returns `imageIndex`, and `getRawId()` returns `imagePath`. These are public getters, so renaming them to `isFromMixer`, `getImageIndex` and `getImagePath` means touching every caller. That covers `onEvent(TimerEvent)` here, the constructor call that builds the custom sound, and the assertion in `SetTimerTest`. I still need to search the project for other callers before I rename. I'm renaming rather than adding aliases, because keeping the old names would keep the misleading reading alive.

Several locals carry the same confusion. `storageKey` holds the Gson JSON of the `SelectedSound`, while the actual key is `uid`, so it becomes `selectedJson`. `showed` is read from `SHOW_CUSTOM_GUIDE` with a default of true and means "should show", so it becomes `showGuide`. In three places `int id = countSelectedSounds()` is used once in a condition. It is not an id, so I'll inline the call. `builder5` becomes `watchBuilder`. `AppHelper` names its `Activity` parameters `screenAbstract`; plain `activity` reads better. Its mailto string concatenation of two literals can be one literal.

Next come the casts. Every `((FragmentActivity) getActivity())` is redundant if `BaseFragment` is an androidx `Fragment`, which the androidx imports suggest. In that case `getActivity()` already returns `FragmentActivity`. I'll confirm the base class, then drop the casts and the now-unused import. The findViewById casts are also unneeded, since the generic return type infers the target. `getPackageInfo_shadow` is a static wrapper that only forwards to `PackageManager.getPackageInfo`, and its name is unclear. Calling `getPackageManager().getPackageInfo(...)` directly is plainer. The `PackageInfo` and `PackageManager` imports then go away.

Behaviour must not change, so I'm checking the edge cases. The null checks before `overridePendingTransition`, `unregisterReceiver`, `registerReceiver` and the reward timeout stay as they are. In `isMeditationAppInstalled`, a null activity used to cause an exception inside the try, and the `catch (Exception e)` turned that into false. That is still true after inlining. The footer click has no null guard now and will have none afterwards, so that path is unchanged too. The 10-second fade threshold, the timer-end reset and the resume reset keep the same logic under the new flag name.

For tests, `SetTimerTest` must assert `isFromMixer()` for a timer set from the mixer, next to its existing option and duration checks. Anything that builds a custom sound from a `CustomSoundEvent` should check that the image index and path reach the stored JSON unchanged under `uid`. If the fade can be tested, it should fire once when remaining time drops to ten seconds and re-arm after resume. Beyond that, a clean compile is the main guard that no caller of the old getter names was missed.